The pager page content class for open tabs no longer compiles against the chat screen, and other files in the package cannot use it. The chat screen's parameters have new names: the thread, the file context, the model, and the prefill, thread, status, open-app and open-file callbacks. The page class still passes the old names. Its state types also disagree with the new main layout, where the current thread is non-null, and the app-in-context string can be absent. Align it so the signed-in layout builds and behaves as before.

The page class is private today. It calls the chat screen with currentThread, appInContext, ollamaModel, consumePrefillPrompt, onThreadChange, onRefreshGateway, onOpenApp and onOpenOfficeFile. It holds currentThread as MutableState<ChatThread?>, selectedModel as MutableState<String?>, and combinedAppInContext as a plain String. The chat screen's parameters are now activeThread, activeFileContext, selectedModel, onPrefillConsumed, onThreadUpdated, onRefreshStatus, onOpenAppIn and onOpenFile, so every one of those old named arguments here fails. The new main-layout composable, which lives in a separate file, passes MutableState<ChatThread>. It probably also has a non-null model state and a combined context that may be null, when no Office tab supplies one.

I'm renaming the arguments rather than adding compatibility aliases on the screen. The screen's signature is the one moving, and aliases would only spread the old vocabulary. The class becomes internal so the main layout file can build it. The nullability changes follow the callers' types. If I kept them and converted at the call site, I'd need unchecked casts on MutableState, because it is invariant. A nullable context string fits the case where there is genuinely no file open.

The lambda bodies stay the same. The prefill is still cleared to null, and refreshAiStatus still gets scope, api, aiStatus and the token. Opening a file still turns off presenting and split chat before openOrFocusTab focuses an Office surface. I still need to check that the other construction sites now pass the non-null states, and that nothing still sets the thread or model state to null. A test should confirm three things: consuming the prefill clears it, opening a file resets both presentation flags and focuses or adds the Office tab, and a null context reaches the chat screen unchanged.